In the user dynamics list, video cards sometimes show the wrong preview image or start the wrong video after fast scrolling. The thumbnail extraction and the video download both finish in the background, and by then the row's view may have been recycled for a different item. That item then gets the earlier item's thumbnail, or its cover hidden and playback started. A video URL that the frame extractor cannot read can also throw an exception on the worker thread. Results should only reach the row that still shows the same item, and bad sources should be skipped without a crash.

Today the preview path builds a MediaMetadataRetriever on a background Runnable. It calls setDataSource with the video URL and grabs the frame nearest 1 ms with OPTION_CLOSEST. It then calls storeVideoPreview and posts back to the UI thread to set the bitmap on holder.videoPreview. Nothing guards setDataSource or getFrameAtTime, so a bad or unreachable URL throws a RuntimeException on that thread. I wrap both calls in a try/catch for RuntimeException, print the trace and return. Because of the early return, storeVideoPreview and the UI post are skipped when extraction fails.

The bigger problem is view recycling. The holder captured in the Runnable, and the one stored as the download task's tag, is the same object RecyclerView hands to another position once the user scrolls. When the bitmap or the download completion arrives late, it is written into whatever item the holder now shows. I could cancel work in onViewRecycled or tag views with the dynamicsId. The simplest check that fits the existing code is to compare holder.getAdapterPosition() with the position the work started for, and drop the result if they differ. For the preview, this check belongs inside the UI-thread Runnable, right before setImageBitmap. The thumbnail is still cached on disk through storeVideoPreview, so a later bind can probably reuse it.

In createDownloadTask, the `completed` callback now has to read `position`, so the parameter becomes final. At the top of `completed`, after super.completed, I return early when the tagged holder's adapter position no longer matches. That way the cover and spinner on a reused row are not hidden and no playback starts there. The preview Runnable already compares against `position`, so that variable has to be final or effectively final too; that is worth confirming. getAdapterPosition can return NO_POSITION during layout changes, and that also fails the equality check, so the result is dropped. The companion adapter for the general dynamics feed has the same two callbacks and gets the same guard.

A test should bind a video item, rebind the same holder to another position before the extraction or download finishes, and check that the new item's preview, progress and playback are untouched. A second test should pass a URL that setDataSource rejects and check that no exception escapes and no bitmap is set.